The code calls null-check and equality helpers through a `KotlinIntrinsics` class imported from nonstandard packages (`runtime`, `w8`), and `Pair` comes from `j8`. These should use the standard Kotlin runtime classes, so the code builds against the real Kotlin stdlib and behaves consistently everywhere.

In this class, the `CompositeDiscovery` constructor validates its listener with `KotlinIntrinsics.checkNotNullParameter(listener, "listener")`. That class is imported from `runtime`. Other classes import the same helper name from `w8` instead, so the codebase carries two private copies of what the Kotlin stdlib already provides as `kotlin.jvm.internal.Intrinsics`. I want one dependency: the stdlib. Swapping the import and the qualified call name keeps behaviour as-is, provided the method signatures match. The call here passes the same arguments and keeps the same parameter name string, so the error message a null listener produces probably stays the same.

The same swap is needed wherever `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` are used. That includes ListenerTask, LogKt, StreamUtils, LanConfig, ToastKt, ServiceFilter, AnalyticsKt and DiscoveryManager. In AnalyticsKt, `j8.Pair` becomes `kotlin.Pair`. There, the `GlobalContext.Companion.require()` call and its comment also become `requireInstance()`, and I still need to confirm that method exists. Once everything is moved, the old `runtime`/`w8` classes can probably go. A test should pin down that passing null for the listener still throws, and that `CompositeDiscovery` builds with a valid listener.